The Manage Store screen has two problems with its business hours. If it is opened with no network, the first hours row never gets its default data, so picking its days or pressing Save fails. And after a new store is saved, the form reloads and shows every extra hours row twice, next to the old ones. When the screen opens offline it should still have one usable default row (9:00 AM to 10:00 PM, no days), so its days can be picked and Save can run its field checks. After a reload, the form should show exactly the saved rows.

The startup chain runs only when `NetworkUtils.isNetworkAvailable` says so: `getCategoryTask` leads to `getMallTask`, then to `getMyStoreTask`. The `businessHours` list is only built at the end of that chain. `fillForm` builds it from saved hours, or from a 9:00–22:00 default when there are none, and the failure branch of `getMyStoreTask` builds the same default. Offline, none of these tasks run, so `businessHours` stays null. The click listener on the fixed first row calls `businessHours.get(0)`, so picking days throws. Save probably reads the list too, which means the user never gets as far as the normal field checks.

The fix for offline is to build the same default row as soon as we know the tasks won't run, in the `else` of the network check in `onCreateView`. That default code is already written twice, in `fillForm` and in the failure branch of `getMyStoreTask`. A third copy would be asking for drift, so I'll move it into one private helper and call it from all three places. It sets the text of `fromHourEdit` and `toHourEdit` and wires `selectDaysEdit`. Those are the fixed first row's views, so the helper has to run after they are bound in `onCreateView`, and that is where the `else` sits. I'll keep the note about "9:00:00" using the unpadded form the time pickers write next to the helper. I'll also update the comments on the startup chain and the click listener, because neither "businessHours stays null" nor "exists only after getMyStoreTask" will be true any more.

The second bug is in the branch of `fillForm` that has saved hours. It fills the first row and then calls `addBusinessHourView` for each later entry, starting at index 1, but it never clears rows that are already there. On first load that doesn't matter. But after adding a store the form reloads, and the rows the user added are still in `businessHourLayout`, so they appear twice. The first row is made of two fixed children at indices 0 and 1, and each added row comes after them. So before re-adding, I'll remove everything from index 2 onward and reset `businessHourCount` to 1 to match the one row left. When there are no extra rows, `removeViews` gets a count of zero, which is fine. I need to check that `addBusinessHourView` really does append one child per row and uses `businessHourCount` as I expect. The test's view of the layout suggests it does.

Another option is to clear and rebuild the whole layout, including the fixed row. But the fixed row's views are held in fields and wired to listeners, so keeping the first two children and clearing only the rest is the smaller and safer change. Clearing in the no-saved-hours branch too might look like the consistent thing, but that branch now just resets the list to the default row. Any stray added views there would be a separate question, and I'm not taking it on here.

Edge cases: when a reload's fetch fails, `businessHours` is reset to the default, but any added views stay in the layout. The fixed row's text is also overwritten by the defaults online, just as it was before.

Tests should pin both behaviours. Offline test: log in, set the shadow ConnectivityManager's active network to null, open Manage Store, pick every day on the first row, and save. The expected result is the ordinary "please enter store name" error on the company name field, not a crash. Reload test, in the existing job test: add one hours row, pick days on the new child at index 2, save, wait for the success dialog, then assert that the hours layout has exactly 3 children.